The click-handler class that this fragment builds for its back button, menu and page listener is being renamed in the project. This fragment still constructs it under the old name `FileProtocolAction`, so it needs to follow the rename. Without that, the build breaks and the three actions are no longer wired up.

Right now the fragment creates `FileProtocolAction(this, n)` three times. It is set as the click action on `backImage` with 0 and on `menuLayout` with 1, and it is assigned to `binding!!.page.k1` with 2. As the comment says, one class picks its behaviour from that int. The class is probably getting the new name `ActionClickHandler`. The other fragments are getting the same treatment: `BindListAction` becomes `PageAction`, `SambaClickAction` becomes `ClickAction`, and `TimerEditClickListener` becomes `ClickHandler`. So every construction site here has to use the new name.

I'll update the call sites directly rather than keep a typealias for the old name, so the handler has only one name. The indices 0, 1 and 2 must stay exactly as they are, because the int is the whole dispatch contract. `FileProtocolSetup(this, 0)` for the adapter is a separate class and I leave it alone. I still need to check that nothing else in the project refers to `FileProtocolAction`. A test should confirm that back, the local-account menu and the page refresh each still reach their own branch.